Fluxia fluid currently spreads and drops level differently from an ordinary flowing fluid, and it carries its own explosion resistance. We want it to use the standard flowing-fluid behaviour instead, so it spreads and reacts the way players expect without its own tuning.

Right now the FluxiaFluid properties builder wires up the type, the still and flowing fluids, the bucket and the block. It then overrides three values: slopeFindDistance(3), levelDecreasePerBlock(2) and explosionResistance(100.0F). Its comment says it should spread a little less far than water and that blocks hold it like water does. Those hand-picked numbers are what make fluxia behave unlike a plain flowing fluid. The simplest fix is to stop overriding them, so BaseFlowingFluid.Properties falls back to its own defaults. I won't swap in a different set of numbers.

I still need to confirm those defaults. The explosion-resistance default is probably well below 100, which would mean explosions can now clear fluxia. I should check that this is acceptable and that no other code relies on the old values. A test, or at least an in-game check, should confirm how far fluxia flows on flat ground and down slopes with the default settings. It should also confirm the bucket and source block still resolve to the same registry entries.